The fraction-summing loop in DecimalSeriesSum gives wrong totals whenever the denominators differ. For example, 1/2 plus 1/3 comes out as 4/6 instead of 5/6. The sum of the series needs to be mathematically correct, because the rounded decimal result is wrong for any mix of fractions.

The loop keeps a running fraction p/q and folds in each TimeRatio. It scales p by the incoming denominator, then adds the incoming numerator as is, and sets q to q times the denominator. The cross term is missing: the new numerator needs n times the old q, not just n. The comment repeats the mistake, computing 1/2 plus 1/3 as (1*3+1)/(2*3) = 4/6. The result only comes out right when q is 1, which is true for the first fraction, since the accumulator starts at 0/1. After that, every later fraction is undercounted.

The fix is to add fraction.numerator times q, so the step becomes p*d + n*q over q*d. That is the textbook formula and needs no extra state. I am not reducing by a gcd. Rounding to DECIMAL32 happens at the end anyway, so leaving the fraction unreduced does not change the result. The comment should be corrected to match.

Tests should pin three cases. The sum 1/2 plus 1/3 should come out as 0.8333333 to seven significant digits. A single fraction should still give itself, and an empty set should still give 0.